The real-time plot branding code does not build against the androidplot library version the project now depends on. It still calls helpers and types under names and shapes that this version no longer offers: the dp-to-pixel conversion, the region add/remove/lookup calls, and the renderer base type used by the series formatter. The branded line formatter and its region handling should work with this library version and keep the same drawing behaviour, so the real-time plot compiles and renders as before.

Right now the branding class converts the default line stroke width with PixelUtils.a, and the series formatter uses single-letter calls on its regions collection: b to add a region with its formatter, c to remove one, and a to look up a region's formatter. It also declares getRendererClass and getRendererInstance in terms of DataRenderer. None of these match the library version we build against now, where the same operations are PixelUtils.dpToPix, addToBottom, remove and get on the ZIndexable, and the renderer base type is SeriesRenderer. The single-letter names are unclear on their own, and they are just the old call sites.

I keep the behaviour one for one rather than restructure. addRegion keeps adding at the bottom of the z-order, so the mapping from b to addToBottom matters; swapping in a top insert would change which region draws over which. getRegionFormatter keeps its unchecked cast, relying on regions only being added through addRegion. The formatter still returns a fresh RealTimeRenderer on each call and a fresh Paint per formatter, so nothing about sharing changes. The swap from DataRenderer to SeriesRenderer covers the import and the override return types.

The same migration reaches RealTimePlot, whose imports move packages, whose draw hook changes, and whose widget positioning moves to graphWidget.position; the graph widget itself is probably new code. A check should confirm that regions added through addRegion come back from getRegionFormatter and are gone after removeRegion, that the stroke width matches the converted default dp, and that getRendererInstance yields a RealTimeRenderer.